If the user leaves the splash screen before its delay runs out, for example by pressing home or switching apps, MainActivity still opens on its own once the delay ends. Leaving the splash should end it for good, so the app should not pop back into the foreground uninvited.

Right now onPause calls finish(), and the comment there says the background thread still opens MainActivity after the delay. The thread sleeps, and in its finally block it always builds the intent with the json extra, starts MainActivity and calls finishAffinity(). Nothing checks whether the splash is still active. So a user who has already left gets MainActivity launched over whatever they switched to. The finally block also runs after an InterruptedException, so interrupting the thread would not prevent the launch either.

Since onPause already finishes the activity, the simplest signal is isFinishing(). I can wrap the intent, startActivity and finishAffinity in a check for !isFinishing(). That way I need no extra flag and no thread bookkeeping. On the normal path the splash stays in the foreground, isFinishing() is false, and the launch goes ahead as before. I also update the onPause comment to match. A test should pause the splash before the delay ends and confirm that no MainActivity gets started.